The workbench tab binding (the subclass of ItemWorkBinding) does not keep its view model in the field its base class declares. Calls to setViewModel should store the WorkbenchTabVM where getViewModel and the binding pass read it, so the project builds and the tab shows the view model's title and images.

Right now setViewModel assigns to mViewModel and sets dirty bit 8L, and executeBindings copies mViewModel into a local before reading the title, image list and item binding. ItemWorkBinding probably declares its bindable field as viewModel, not mViewModel, though I still need to check the base class to be sure. If so, the subclass refers to a field that either does not exist or is not the one the base exposes. Several sibling bindings are being aligned with their own base classes in the same pass, some toward mViewModel and some toward viewModel. The rule is to match each base class rather than force one name everywhere. Renaming the field in ItemWorkBinding would ripple into whatever else uses that base, so I will only change this subclass.

There are two places to fix: the assignment in setViewModel and the read in executeBindings. In executeBindings the local is itself named viewModel, so the read must say this.viewModel to avoid self-assignment. The dirty bit and the synchronized block stay the same. A test should set a WorkbenchTabVM and check that getViewModel returns the same instance. It should then run the pending bindings and check that the title and image list come from that view model. Setting null should clear them without a crash.